The radar map toolbar is hard to read and easy to break. It declares its own `handler2` and `runnable` with the same names as fields in the base `MapToolbar`. The base pair drives the seek-bar hide timer and the subclass pair drives the slideshow, yet they look like one thing. Other names are vague or misleading: `is`, `searchCount`, `pathFilename3`, `interval2`, and `setTitleDateTimeAreaCore`, which only returns a string. I want names that say what each thing does, so nobody mixes up the two timers. Behaviour must stay exactly the same.

Today `RadarMapToolbar` declares `Handler handler2` and `Runnable runnable`. These hide the fields of the same names in `MapToolbar`. The base class posts its hide-the-seek-bar timer through its own pair. `startSlideShow` and the slideshow runnable post through the subclass pair. Because each class's code binds to its own declaration, it works. But a reader of `RadarMapToolbar` sees `handler2.removeCallbacks(runnable)` and has to know about field hiding to realise it doesn't touch the hide timer. The only hint is a Javadoc comment explaining the shadowing. That is a trap for the next edit, for example someone deleting the subclass field "as a duplicate" and silently merging the two timers.

The clean fix is to give each pair a name for its job. In `MapToolbar` they become `mHideHandler` and `mHideRunnable`. Here they become `mSlideHandler` and `mSlideRunnable`. Once nothing shadows anything, the comment can shrink to saying that this handler is separate from the base class's hide timer. I considered making the base fields private instead and keeping the subclass names. That would still leave two unrelated things both called `handler2`, so renaming both is clearer. The base flag `mSeekBarVisible` is really "the user is dragging", so it becomes `mSeekBarTracking` at the same time.

While I'm in this file I'm fixing the other misleading names:
- The `Boolean` parameter of `setSlideShow` becomes `visible`. The null-unboxing note stays true.
- `interval2` inside the runnable becomes `interval`.
- `pathFilename3` becomes `filename`.
- `setTitleDateTimeAreaCore` becomes `getTitleAreaName`, because it sets nothing and just returns the area name, empty except below API 14.
- The local `searchCount = 0` is passed as the second argument to `getImageFilenameWithClockOffset` and `getRadarImageUrlWithClockOffset`. Calling it a search count is probably wrong. I'm naming it `type`, which is what I take that parameter to mean, but I still need to check the util's signature to confirm.
- The stray semicolon after the `run()` body is legal but noisy, so it goes.

Nothing behavioural should move. The slideshow still steps `mSlideCount` from 0 up to `SLIDE_WIDTH`, posting at `SLIDE_MSEC` and then `SLIDE_WAIT` on reset. Its `get()` check still ends the loop when toggled off. `startSlideShow` still removes any pending step before posting a new one with delay 0, so only one loop runs. `removeCallbacks` on the slide handler only drops that handler's posts of the slide runnable, so the hide timer is unaffected, exactly as now.

Beyond this file, `MapToolbar` has to rename its pair and its flag in `setSeekBarShowTime`, the hide runnable, and the seek-bar touch handler. `MapsActivity` gets matching tidy-ups: `groundOverlay0` becomes `mGroundOverlay`, `ImageLoaderTest` becomes `loadOverlayImage`, `position2` becomes `position`, and the `temp` local is inlined. `setTitleDateTimeAreaCore` is private, so only this file calls it. `handler2` and `runnable` are package-private, though, so I still need to search the package for outside references before renaming.

A test should pin down the unchanged timing and the independence of the two timers. Starting the slideshow should step the seek bar through positions 0, 10, and onward at the slide interval, then wait before restarting. Toggling on twice should not double the rate. Stopping the slideshow should not cancel or restart the seek-bar hide timer. The hide timer should still skip hiding while the user drags or when always-visible is set.